The post DAO's getTitles and getCategoryNames are misleadingly named: one returns the post type of each published post, the other its language. Callers in the profile screens and tests read as if titles and categories were counted. They should be renamed to match what they return, so the stats code reads correctly.

In ProfileFragment.showStats, localLanguages is filled from expressionDao().getCategoryNames() and postTypes from getTitles(). In PostDao_Impl, getTitles actually selects postType and getCategoryNames selects postLanguage, in both cases only for published posts. So the values are right and only the names are wrong, which makes the call sites look mismatched. I prefer renaming the methods to getPostTypes and getLanguages over adding comments or swapping variable names, because the DAO name is what every caller reads.

Both queries stay as they are, so behaviour does not change. The rename has to reach the PostDao interface, PostDao_Impl, this fragment, MyProfileFragment (whose local variables and displayStats parameters should follow the new names) and DraftsTest. Anything else that calls the old names still needs a search. The tests should keep pinning the values each method returns, such as post types ["Poejia", "Article"] and languages ["English", "English"], and the post types after deletion.